On the holiday hotel exchange screen, the branch list can misbehave when it is bound more than once. Each rebind adds another divider decoration, so the spacing between rows grows. Separately, a branch with no goods list crashes the screen while its price label is being built. Rebinding should keep a single, consistent divider, and branches without goods should show their per-room price instead of crashing.

In bindBranchList I set a LinearLayoutManager and add a RecylerViewDecoration(1) every time the method runs. This list can hold branches merged in from other details with the same productId, so the same RecyclerView is probably rebound. Every call stacks one more decoration, and the gaps between rows keep growing. The smallest fix is to add the decoration only when getItemDecorationCount() is zero. The other route is to remove existing decorations first, but that would also remove any decoration added elsewhere, so I'll guard instead. Resetting the layout manager and adapter on each call is harmless, so those stay as they are.

In the adapter, the price string and unitStart both call branch.goodsBaseVoList.size() directly, and that throws when the list is null. I'll add a null check to both conditions. They must stay in step because unitStart depends on whether the "起" suffix was appended, which decides between length minus 3 and length minus 2. With a null list, the label falls back to plain "/间". calcMinPrice(branch) probably reads goodsBaseVoList too, so I still need to check how it handles null. A test should bind twice and assert there is one decoration. It should also bind a branch with a null goods list and check that the text ends in "/间" and the span starts at the correct index.